Registration has three rough edges. Pressing Enter in the repeat-password field of the first step sends the registration request twice instead of once. The final "Baigti registraciją" button should stay disabled for the whole time a request is pending, so it cannot be submitted again. In the VIISP-prefilled data step, the reader can clear the personal code and still continue, and edits to the names or code are not carried into the next steps. Enter should submit once, and the VIISP step should require a code and keep what the reader typed.

Today the key listener in TextInput consumes Enter whenever onEnter returns true, but it never looks at the event action. One physical Enter press produces an ACTION_DOWN and an ACTION_UP, so onEnter runs twice and the step-one submission fires twice. I'll fix this in the listener itself, requiring ACTION_DOWN, instead of asking each onEnter callback to guard against repeats. That covers every TextInput at once.

In RegisterFormStep3Fragment the click handler already disables buttonRegister before submitting. I'll also disable it in the Loading branch, so that if Loading is emitted while something else has re-enabled the button, it still reads as pending. In RegisterFormViispFragment, validation checks the names but not the personal code. I'll add a not-blank check using register_invalid_not_empty. Before navigating, I'll also copy the trimmed first name, last name and code into loadedUser, because the later steps read from there and would otherwise show the prefilled values rather than the edited ones.

For the tests, the first registration test should stop clicking "Toliau" and instead dispatch a real ACTION_DOWN/ACTION_UP pair of KEYCODE_ENTER on the password-repeat tvInput. Then it waits for "Kontaktai" and asserts that /auth/register was hit exactly 2 times. That is probably the earlier taken-email attempt plus this single submit. The step-three test should assert buttonRegister is disabled right after tapping "Baigti registraciją". The VIISP test should blank the code, expect "Šis laukas privalomas", then enter 39005051235 and check that "Kontaktai" shows that value in a disabled field.